The shared validation helpers in `a_2` have single-letter names (`w`, `x`, `v`). Nominee details, sign-up, email verification, registered-number and amount-entry code all call them. A reader of a line like `!a_2.x(phone)` cannot tell what is being checked without opening the helper. That makes form validation hard to review and easy to misuse. Each helper should have a name that says what it checks, and every caller should use it. Validation results and error messages stay exactly as they are today.

In this activity's validation, `a_2.x` guards the nominee phone and the guardian phone and mobile fields. `a_2.w` guards the nominee and guardian email fields. The same helpers appear across several other screens. `v` guards amount text in the amount and quantity text watchers, just before `Double.parseDouble`. The behaviour is fine, but the names say nothing. I plan to rename them to `isTenDigitNumber`, `isValidEmail` and `containsDigit`. I still need to read each body to confirm these names match what it really checks: the digit count for `x`, and whether `v` only looks for any digit. A name that overstates the check would be worse than a letter.

I am renaming rather than wrapping the helpers in new well-named methods. With wrappers, the old letter names would stay callable and the two sets would drift apart. This rename is purely mechanical. The arguments, the negations, the error strings and the order of checks all stay the same. That includes the email block where both branches run the same check and `k_2.isBlank` only picks the message; I am not reshaping that here. Because `a_2` is referenced by its full package name in many files, every call site has to move at once, and so do any callers I have not yet touched. A project-wide search for `a_2.w`, `a_2.x` and `a_2.v` should come back empty before I finish.

Tests should pin each helper's current results. That means a valid ten-digit number against shorter, longer and non-numeric input. It means a well-formed email against malformed and empty strings. It also means digit and no-digit strings for `containsDigit`. Then the rename demonstrably changes nothing.